The device-editing screen's setup code casts the result of findViewById to View when assigning the hidden layout and the three connection-type layouts (P2P, IP, domain). Those casts do nothing and trigger redundant-cast warnings, which make real warnings harder to spot. The aim is to clear those warnings with no change in behaviour, in line with similar tidying elsewhere in the app.

In the view-setup block of ModifyDeviceActivity, hideView, controlView_p2p, controlView_ip and controlView_domain are each assigned from findViewById with an explicit (View) cast. findViewById already returns View, so these casts are no-ops. They change nothing at runtime, but lint and the IDE flag them, and they look like the meaningful narrowing casts around them. The EditText casts for et_devname, et_ipaddr and the rest, and the UINavigationBar cast, do narrow to a subtype and are needed. Those stay. Only the four View casts go.

The only real alternative is to suppress the warning, but removing a no-op is simpler and leaves nothing to maintain. Behaviour is identical: the same IDs are looked up, the same objects are stored, and null results are handled the same way as before. This is purely a compile-time cleanup, so there is no new logic to test. It needs only to compile without the redundant-cast warnings, and a quick manual check should confirm that the hide, P2P, IP and domain layouts still show and hide as before. LocalAlbumActivity has the same pattern on m_galleryView, plus setVisibility calls that go through throwaway int locals. I'm tidying those in the same pass so the warnings go away across both activities.